On the store owner's orders screen, the rows in the unpaid (待付款) list can show the refund-amount footer (退款金额). That footer belongs only to refund orders. Unpaid orders should show no refund line, so owners are not misled about money returned.

The orders test already opens the screen. It waits for the two Store12StoreOrdersSubList calls and uses the 修改价格 button on the unpaid page, which the test reaches through page(a, "-1"). Nothing checks what else those rows carry. The adapter probably adds or shows the 退款金额 footer without checking whether the order is a refund, so it leaks into the unpaid tab. I still need to confirm whether it comes from the item layout's default visibility or from a missing condition in getView.

The fix belongs in the adapter: show the footer only for refund orders, and hide it on every other path, because a recycled view might still carry it. To pin this down, the test loops over every row of the unpaid list and builds each one with getView(k, null, unpaid). It asserts that find returns null for 退款金额. Passing null as the convertView checks the adapter's own logic and not leftovers from reuse. The existing 修改价格 steps stay as they are, one before the new check and one after it.